The relationship fetchers in the calendar task DAO, along with the debt-closing DAOs, hardcode 999 as the point where key maps get split into chunks. That number belongs to Room's shared bind-parameter limit. These checks should follow that single definition so the copies cannot drift apart.

Right now each relationship fetcher in CalendarTaskDao_Impl, one for reminder channels and one for history, checks whether `_map.size()` is greater than the literal 999. If it is, the method hands the map to `RelationUtil.recursiveFetchHashMap`, which splits it and calls the fetcher again on each part. Each IN query then stays within SQLite's default bound-parameter limit. The same literal shows up across the closing-debt DAOs. Room already exposes this limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I'll compare against that constant in both places here. I won't introduce a local constant, because that would just become one more copy to keep in sync.

The comparison stays a strict greater-than. A map of exactly the limit still goes out as a single query, and anything above it gets chunked, same as today as long as the constant equals 999. I should confirm that it does. The explanatory comments still say 999, and they stay accurate if it does. The other DAOs need the same edit. A test should cover map sizes at the limit and just above it. The first should run one query and the second should recurse, and both should return every related row.